The selfie photo screen in the merchant data flow doesn't build. It calls library methods by short, unclear names that the public APIs of the S3 transfer utility, Fresco, MaterialDialog, Compressor and Snackbar don't offer. Its image-load failure callback also doesn't override the real listener method. The KTP, warung and KUR screens have the same problem. I want these calls to use the libraries' real method names, so the selfie upload and download, the image preview, the source chooser dialog, compression and the error snackbar all work, and the "next" action opens the warung photo step.

The selfie fragment handles a whole flow. It compresses the chosen photo, shows it in a Fresco drawee and uploads it through TransferUtility to a key under "mentimun-application/mpr/photo-store/" plus the user id, as "03-SELFIE.jpeg". It can download the same key back and shows errors in a Snackbar. Almost every library call in that flow goes through one- or two-letter names: transferUtility.j and .d, Fresco.g() and Fresco.a().a(uri), .N(url), a trailing .a(), MaterialDialog's .E, .r and .B, Compressor's .d and .a, and Snackbar's .Q(). None of these match the libraries' documented APIs, so the file can't compile against them.

The clearest evidence is inside the code itself, because the same builder chains mix both kinds of names. setOldController, setControllerListener, itemsCallbackSingleChoice and setDestinationDirectoryPath are already spelled properly. The warung fragment even uses Fresco.newDraweeControllerBuilder(), .build() and .compressToFile next to short names. So the mapping is fixed by each call's position and arguments. Upload and download take a bucket path, a key and a file. The method on the image pipeline that takes a uri before reloading a freshly taken photo is cache eviction. The terminal call on the dialog builder is show(), and on the Compressor it is setQuality followed by compressToFile.

I'll rename each call to its real API name rather than add shim methods or wrappers with the short names. Wrappers would keep the unclear names alive, hide which library call really runs, and need to be repeated in every screen. Calling the library directly is what the rest of the code already does, and it is easiest to read.

The BaseControllerListener overrides need particular care. With @Override on a method named f, the file either fails to compile or, without the annotation, never gets called on a load failure. Renaming it to onFailure(String, Throwable) makes the hook real. The body only calls super, so behaviour on failure stays a no-op, but it now sits in the right place. The eviction call matters too. The selfie is rewritten under the same file name, so without evictFromCache the preview would probably keep showing the previous image. The navigation call on DataWarungActivity also changes from openFragment to openStepFragment with DataWarungEnum.UPLOAD_FOTO_WARUNG. I need to confirm that the activity really exposes that method name and signature.

The same treatment has to happen wherever these names appear. The KTP and warung fragments and KurActivity use identical chains. KurActivity's toolbar setup also calls t(), m(), .t(true) and .x(null) where setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle are meant. Other files probably have similar calls, so a project-wide search for these short calls on library types is worth doing.

For verification, the first check is that the module compiles. After that, a test should confirm several things. Upload and download still target the same bucket path and "03-SELFIE.jpeg" key. The button stays deactivated until the UploadListener reports a state change or an error. Choosing a new photo shows the new image rather than a cached one. The failure listener is reached when a load fails. The chooser dialog appears with the photos_chooser items, and the error snackbar shows the message passed in. Finally, openWarungUploadStep should land on the warung upload step.